Both work order list adapters keep a field that records the index of the last tapped row, along with comments describing it as a "pending read-state" slot. Nothing ever reads this value. A successful reply from the server finds the order by its ID, not by the index. The dead field and the comments around it mislead anyone reading the read-state logic. The goal is to drop this leftover state so the code and its comments describe only what actually happens.

In WorkOrderAdapter, `clickedPosition` is set to `position` when a row is tapped. It goes back to -1 only when the reply's `ResultCode` is 0. The success path walks `workOrders`, matches `item.getID()` against `workOrderId` with `TextUtils.equals`, marks that item read, and calls `notifyDataSetChanged()`. The index plays no part in that. As far as I can tell it is only written, never read. HomeWorkOrderAdapter has the same pattern. Its javadoc even admits the success path uses the ID and that a second tap overwrites the single slot. Because the field has no effect, removing it changes no behaviour. I should still search the project to confirm nothing else reads it. The lookup by ID is already the right design, since the list can change between the tap and the reply.

The cleanup goes beyond the field itself. I'm removing the assignment in the click handler, the reset on success, and every comment that mentions a pending position. That covers the success comment, the JSONException catch in WorkOrderAdapter, and the onError comment and javadoc in HomeWorkOrderAdapter. Those comments should be reworded so they still say that failures or malformed responses leave the row unread. The only-unread-triggers-a-call check stays as it is. A test should confirm that a success reply marks the matching order read, and that an error or malformed JSON leaves it unread. Ideally it also checks that a second tap before the first reply still marks the correct order.